When the header-and-footer wrapper adapter is used with a staggered grid layout manager, header and footer views are laid out like ordinary items and occupy only a single column. They should stretch across the full width of the list, as they do with linear layouts.

Right now the wrapper adapter binds only inner items, shifting the position by the number of headers. It does nothing to the layout params of header and footer holders, which are probably FixedHolder instances. Under StaggeredGridLayoutManager every child gets StaggeredGridLayoutManager.LayoutParams, and by default these have full span off, so a header gets squeezed into one column. The params are only assigned by the layout manager, so I can't set them when the view is created. onViewAttachedToWindow runs after the params exist, so I'll override it, call super, and set full span there.

I'll limit this to holders that are FixedHolder and whose params are the staggered kind. Linear and plain grid layouts then stay untouched; GridLayoutManager would need a span size lookup, which is a separate concern. A test should check that with a staggered layout of several spans, headers and footers take the full width and inner items still take a single span.